Several test classes each read the latest toast's text in their own way. Some compare against the raw text with a trailing newline, others trim it, and they disagree on whether a missing toast reads as null or an empty string. The save-to-album test is one of these. Toast checks should read the same across all tests and compare against the plain message text.

Right now the share test waits for ShadowToast.getLatestToast() to be non-null and then compares text(...getView()) with "已保存至相册\n". The newline is there because text() emits one visible TextView per line. OtherScreensTest's assertToast does the same thing by appending "\n". EarningTest has a private toast() that returns "" when there is no toast and compares against strings ending in "\n". LoginTest and AccountTest each have their own toast() that trims but returns null when there is no toast. That null is a trap: calling toast().equals(...) on it would throw before any toast appears instead of just reporting false.

I'm putting a single protected static toast() on the AppTest base class. It returns "" when there is no toast and the trimmed text otherwise. Then I drop the private copies and the ShadowToast imports, and every expectation loses its "\n". Trimming means only the bare message matters. The test should still wait until the toast reads exactly 已保存至相册, and then go on to check the two scan broadcasts.